The MVP model layer has two separate base types. Model contracts such as DealContract's model extend BaseContract, while implementations extend a BaseModel class. Model contracts and their implementations should share one common BaseModel type, so presenters and shared MVP code can treat every model the same way.

Today DealContract.DealContractModel extends BaseContract, and DealModelImpl extends the BaseModel class and also implements that contract. The contract type and the concrete model therefore have different roots. Code holding a DealContractModel cannot treat it as a BaseModel without knowing the implementation. I want BaseModel to be the single base type for models, used as an interface, so the contract itself extends BaseModel. DealModelImpl then implements BaseModel alongside the contract instead of extending it. I could keep BaseContract and make BaseModel implement it, but that keeps two names for one idea.

Making BaseModel an interface affects every other model implementation and contract that used BaseContract or extended the old class, so those need updating too. If the old BaseModel class held state or helper methods that DealModelImpl relied on, those still need a look. They may have to become default methods or move elsewhere.

A test should confirm that DealModelImpl is both a BaseModel and a DealContractModel. It should also check that getDealInfo still returns a NetworkRequest that does not run until the presenter binds and executes it.